The store test that walks through a product detail screen stops right after it adds items to the cart. It never checks what happens next on that screen: opening the product's info/attributes list, opening its pictures, or using the "go to basket" shortcut. Those flows can break without any test failing. The test should be extended to cover them, so that regressions in attribute loading, the image gallery, and basket navigation are caught.

Right now the product-detail part of this test ends once the quantity shows "1", the count row is visible, and ShopState.items matches "110101x2,110201x1,120102x1". I want to continue from that same detail activity. Clicking txt_info should start ProductDetailListActivity. I'll build that started intent with Robolectric and wait until recycler_comment has two children, since the attributes probably load asynchronously. Then I check that the first row's txt_value reads "۱۸ ماه", which I expect comes from the fake backend's product data. That part still needs a look. Next, clicking linear_pictures should start ImageSliderActivity2. Its viewPager adapter should report exactly one picture.

The basket shortcut goes last. linear_gotoBasket probably becomes visible only after some cart state settles, so I wait for it to be VISIBLE instead of asserting it at once. Clicking txtGotoBasket should start MyOrderActivity, not MyCartActivity. I compare the component's class name instead of launching that activity, which keeps the test lighter. I'll add the ViewPager and MyOrderActivity imports, and no production code changes. Each click is followed by getNextStartedActivity, but only the basket click's intent has its target screen checked; the other two intents are just launched as the activity class named in the test.